When I change the temperature unit in the settings and come back to the main screen, the forecast grid may not reflect the refreshed forecast. Cells should show the new data, for example switching from Fahrenheit to Celsius should update the same cells' temperatures. The workaround of rebuilding the grid's adapter on every fetch should go.

Right now, each successful weather fetch creates a new ForecastAdapter, gives it the forecasts, and sets it on the grid again. A comment says this happens because the adapter only fills views it has just inflated. In getView, the label, date, icon request and temperature are all set inside the branch where the view is null. So a recycled cell keeps its old contents. Rebuilding the adapter hides that, but it throws away the grid's state on every refresh and works around the bug rather than fixing it.

I'll create one adapter in onCreate and attach it to the grid once. On success I'll call setForecasts and then notifyDataSetChanged. For that to be correct, getView has to bind every field whether the view was inflated or reused. The icon callback still writes into the captured ImageView. A test should load in Fahrenheit, switch the preference to Celsius, pause and resume the activity, and check that the first cell's temperature changes from "43°/36°" to "6°/2°".